Our use-case classes, such as SobreavisoInsert, each expose a suspend invoke() but share no common type. That means callers can't treat them uniformly, for example by passing one wherever a suspending function returning an RxJava Maybe is expected. Each should be usable as such a function.

Right now SobreavisoInsert is a plain class. Its suspend operator invoke() builds a SobreavisoRepository from the view model's Application and returns whatever insert(funcionario, dataInicio, dataFim, observacao) gives back. Nothing in its declaration says what it is, so generic code that runs loaders or inserts can't accept it as a value. The fix is to have it implement the suspend function type suspend () -> Maybe<Boolean>, mark invoke as override, and import io.reactivex.Maybe. I prefer implementing the built-in function type over a new custom interface. Any existing parameter typed as a matching suspend function type then accepts these classes directly, and direct callers that write insert() keep working.

The return type is only inferred, so I need to confirm that the repository's insert really yields Maybe<Boolean>. Otherwise the override won't compile. I'm applying the same treatment to the sibling classes (AssinarFolhaSalvar, AssinaturaLoader, EmpresaServidorLoader, and the rest), each with its own Maybe element type. A compile check plus a test that assigns a SobreavisoInsert to a suspend () -> Maybe<Boolean> variable and invokes it pins this down.